The attendee favorites code still reads an attendee's serial through the old `getSerial()` accessor. The rest of the favorites code now reads the serial through `getSerialValue()`, so this file is out of step. It should use the same accessor so the project builds and stays consistent.

AttendeeFavorites reads `attendee.getSerial()` in three places. In `enqueueSyncLegacy` it takes the serial as a long before queuing a sync request. In `resetFavoriteFor` it passes the serial to `resetFavorite`. In the update it turns the serial into the `serial = ?` argument of the `AttendeeFavorites` update, alongside the current db name. The model classes now expose the serial as `getSerialValue()`, and the venue and event favorites already read it that way, so this file has to follow. I'll switch all three call sites to `getSerialValue()` and leave the surrounding logic as it is.

I'm assuming `getSerialValue()` returns the same long that `getSerial()` did. That still needs a check on Attendee, because `enqueueSyncLegacy` assigns it to a long, and a boxed or nullable return would change behaviour. Other callers of `getSerial()` on Attendee elsewhere probably need the same rename. A test should confirm that the update still targets the row whose serial and pid match, and that `resetFavoriteFor` resets the right favorite.